In the folder adapter's view holder, the field that holds the selection count badge is called `title`, but it never shows a title. It only ever shows the zero-padded count of a selected image on a pending selection. The name misleads anyone reading or changing the binding code. It should be renamed so that it describes what the view actually displays. Behaviour must stay the same.

Today `FolderViewHolder` looks up `R.id.textView1` into a public `TextView` named `title`. In the bind code that view is first cleared of text and background. Then, while `GalleryImageSelectionActivity.isSelectionPending` is true, it gets the `rounded_textview` background and `String.format("%02d", imageData.imageCount)` for each selected item whose `imagePath` matches the row's data. That is a count badge, and the existing comment already calls it "the count badge", so the field name is the only thing out of step. I'll rename the field to `countBadge` and update every use in the bind code and the holder constructor.

I'm keeping the layout id `textView1` as it is. Renaming it would touch the XML and perhaps other adapters sharing that layout, which is beyond this cleanup. The same goes for `imageView1` and `clickableView`. Because the field is public, I still need to check whether any other class reaches into `holder.title`; the compiler will flag any that do. The behaviour must come out identical: the clear-then-set ordering on reused rows, the loop over `app.getSelectedItems()`, and the two-digit padding all stay. A test, if any, should pin down that a selected image's row shows its padded count with the badge background, and that a recycled row shows neither.